In the module list, rows show stale data from other modules after the list scrolls or a module is removed. A module with no picture in a slot can keep showing an image that belongs to another module. The cover and delete buttons can stay visible on a module that has no first picture. A module with empty text keeps the previous module's text. Typing into a reused row can write the text into the wrong module. Each row should show exactly its own module's pictures, buttons and text, and edits should be saved only to that module.

Right now `onBindViewHolder` only writes into the views when the module has data. If `getItems()` has an entry, it loads the first image into `addPic` and shows `moduleCover` and `moduleDelete`. The same goes for `getItems2()` through `getItems4()` with `addPic2` to `addPic4`. The text is set only when `getContent()` is non-empty. There is no else branch anywhere. Because RecyclerView reuses holders, a holder last bound to a module with pictures and text keeps all of that when it is rebound to an empty module. The existing comment even says that empty content leaves the field's current text as it is. That is the stale-text bug.

The text problem is worse than it first looks. Every bind calls `addTextChangedListener` with a new anonymous TextWatcher. The watcher's `afterTextChanged` writes into `mModuleStyle.get(i)` using the position captured at bind time. After a few rebinds, one EditText has several watchers, each tied to a different index. So a keystroke can overwrite content in several modules. Setting the text during bind also fires whatever watchers are already attached, so binding one module can push its text into another.

The fix is to reset every view on each bind. When a slot is empty, I'll load the placeholder `R.mipmap.iv_module_add_pic` through Glide. Using Glide for the placeholder too, rather than setImageResource, also lets Glide replace any earlier request still pending on that ImageView. When there is no first picture, I'll hide the cover and delete buttons with GONE. When content is empty, I'll set the text to "" and update the comment to match. For the watcher, I'll keep a reference to it on the ViewHolder in a new field. Before setting the text, I'll remove the old watcher, then attach the new one afterwards. That way each holder has exactly one watcher, and setting the text during bind doesn't write back into the model. I won't switch to reading `getAdapterPosition()` inside the watcher. The existing comments about positions captured at bind time and range changes after removals show that rebinding is already relied on. Keeping one watcher per holder fits with that.

Tests should cover these cases. Bind a holder to a module with pictures and text, then rebind it to an empty module. The holder should show the placeholder in all four slots, hide the cover and delete buttons, and have empty text. Rebinding should not change either module's stored content. After several rebinds, typing should update only the module currently bound. `getContent()` must still never be null.